Several rough edges in the start-meeting screen need fixing. The first info value on each device card loses everything up to its last colon, so values such as times ("Room: 10:30") come out truncated. Importing a spreadsheet twice in quick succession can mix rows from the earlier import into the new one. An interrupted import keeps reading. The screen crashes when the server returns a successful but empty template list. Replacing the local card selection with the meeting's server cards does not properly refresh the list. Each of these should behave predictably.

Right now the first info row of a card is split on every colon, and the last piece is stored in slot 0 of the rebuilt stringBlocks array. That is fine for "Dev:  a", but "Room: 10:30" becomes "30". The intent is "the value after the label". So I want only the text after the first colon. Splitting with a limit of 2 does this. "Dev:  a" still gives "  a" with the spaces kept. "Dev:" now yields a second, empty element, so the value is "" through the split branch instead of the else branch, and the result is the same. A value with no colon still gives a single element, which falls to the existing else path. I will update the comment from "last colon" to "first colon".

The import flow resets the static dataList with clear() and then submits mRunnable to a single-thread executor. The reader callback appends to dataList by name. If a reader from an earlier import is still running, it writes into the same list object that the new import just cleared, and its rows mix in. Clearing a shared list cannot separate the two runs. The fix is to give each import its own list. Both start sites will assign a fresh ArrayList instead of clearing the old one. The runnable will capture the current reference into a final local, rows, right after its early return and before parsing starts. The size check against the adapter data and the append will use rows. A stale reader then only touches its own list. The class comment on dataList needs rewording to say the list is replaced rather than cleared. I still need to check that whatever consumes dataList on FILE_SELECT_CODE reads the field at that moment, which is probably the new list.

Interruption is currently swallowed: the InterruptedException from the 100 ms sleep is caught and only printed, so the flag is lost and the reader carries on. I will restore the flag in the catch and check isInterrupted() at the top of getRows, returning immediately. ExcelReaderUtil.readByEvent will probably keep delivering rows until the file ends, but each one becomes a no-op. I should also check where, if anywhere, the executor is interrupted or shut down, because this only helps if something actually interrupts the thread.

In the template request, onRequestComplete calls entity.data.get(0) whenever the request succeeds. A null or empty data list then throws. I will add both conditions to the guard, so an empty result is handled by whatever the existing else path does for a failed request. I need to look at that path to make sure it leaves the screen in a sensible state.

When the meeting already has cards on the server, the code empties the selected-device adapter by clearing its getData() list in place and then refills it. Mutating the backing list without notifying the adapter probably leaves the RecyclerView out of sync until the next notify. It can also disturb the reader thread, which holds the same list from getData(). Calling setList with a fresh list probably swaps the data and refreshes the view in one step. I should confirm that the refill loop after it adds to the adapter's current data in a way that still notifies.

Tests should check the following. "Room: 10:30" stores " 10:30". "Dev:" and a value with no colon store "". A successful response with an empty or null template list does not crash. Two imports started back to back produce a dataList that holds only the second file's rows. An interrupted reader stops adding rows.